The scenario dialog helper registers a rainbow listener with Unicorn when it is created but never removes it. After the hosting fragment is destroyed, the listener and the fragment it holds stay alive and keep getting callbacks. Its registration should end when the fragment's lifecycle ends.

Right now `ScenarioDialogHelper` calls `Unicorn.registerRainbowListener(rainbowListener)` in its `init` block and nothing pairs it with an unregister. If Unicorn keeps listeners in a long-lived registry, as seems likely, every helper instance outlives its fragment. The listener then keeps that fragment reachable and can fire dialog or UI logic against a dead view. Opening the screen repeatedly probably stacks up duplicate listeners.

The helper already holds `fragment`, so I can tie cleanup to `fragment.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` calls `Unicorn.unregisterRainbowListener`. This needs no explicit release method that callers would have to remember. I use the fragment lifecycle, not `viewLifecycleOwner`, because registration happens at construction, which may come before the view exists. A test should check that after the fragment reaches DESTROYED the listener is gone from Unicorn and gets no further events.